The record list screen calls file and toast helpers through single-letter method names on FileUtils and ToastUtils (b, c, g, a) that are hard to read and to match against the utility library's documented API. Copy, delete and duplicate-name handling should use the library's named methods, so the code is readable and consistent with the other screens.

Today the copy path picks FileUtils.b for a directory and FileUtils.c for a plain file. On success it shows ToastUtils.a(2131820725) and refreshes the adapter from MindUtil.getSavedFiles(). del relies on the boolean from FileUtils.g, removing the row and calling checkToShowNoData only when that boolean is true. The rename flow shows ToastUtils.a(2131820705) when the name already exists. These names say nothing about intent, and the related delete and save callbacks are moving to FileUtils.delete, FileUtils.copy and ToastUtils.showShort at the same time, so this screen should match. I map copying to FileUtils.copy, deleting to FileUtils.delete and the resource-id toasts to ToastUtils.showShort. I also update the del javadoc so it names the real call.

Both branches of the isDirectory check end up calling the same copy method. Collapsing them would be tidier, but I keep the branch so this stays a pure rename and behaviour is easy to compare. I still need to confirm that copy and delete return a boolean that follows success, because del and the copy toast depend on it. A test should cover four things. Copying a file and copying a directory each refresh the list and show the success toast. A delete that fails leaves the row in place. A rename to an existing name shows the duplicate toast.